The account menu views carry small readability problems that make them harder to read and maintain. In the Gamania account menu's initView, the binding is copied into a local alias named view, so readers must keep track of two names for one object. This is a cleanup with no change in behaviour intended: the menu should look and act exactly as it does now.

Right now initView assigns binding to a local val view and then uses view for everything that follows. It sets viewModel (registering propertyChangeObserver on loginType and isBindBeanfunAccount), configures accountMenuTopContainer (back button INVISIBLE, localized title, close button click handler), and sets the click handler and localized text on accountMenuLinkBeanfunAccountBtn and accountMenuChangeAccountBtn. The alias adds nothing. It also reads as if it were an Android View, which it isn't. I'll use binding directly at each site. The alternative would be to rename the alias to something accurate, but that keeps an indirection with no purpose. Because binding is read once per use and doesn't change during initView, referencing it directly gives the same behaviour.

The related change view needs the same kind of tidy-up. setAccountDescription's parameter is called title but holds a login type compared against NXToyLoginType values, so it becomes loginType. A single-use columnCount local wrapping a GridLayoutManager gets inlined. There are no edge cases, since nothing observable changes. I don't plan a new test. Any existing UI checks on button text, back-button visibility and click handling should still pass unchanged.